The coupon and cash-gift screens have misleading names in their pager setup. A local LayoutInflater uses the "m" prefix that the code reserves for fields, so it reads like member state. The page-change callbacks take meaningless parameters named arg0, arg1 and arg2. Both screens should use clear, conventional names so they are easier to read and maintain, with no change in behaviour.

In CouponFragment.initViewPager, the LayoutInflater obtained from getActivity() is stored in a local called mInflater, though it is used only within that method to inflate the three CouponPageView pages. Everywhere else, such as mViewPager, the m prefix marks a field. The local one suggests shared state where there is none. The anonymous ViewPager.OnPageChangeListener also keeps the placeholder names arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. Those bodies are empty, so nothing in them explains what the values mean.

I'll rename the local to inflater. The parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged, which are the conventional names for these callbacks. CashgiftFragment has the same pager setup with the same names, so it gets the identical renames to keep the two screens parallel. These are renames of locals and parameters, so signatures, page order and onPageSelected stay as they are, and no test needs to change. A compile and a quick swipe through the three tabs on each screen should be enough to confirm nothing moved.